The recent-search adapter refers to library classes by opaque names such as `f_2`, `RecyclerView.g_2` and `f_2.e`, not by their real AndroidX ones. That makes it hard to read and likely to fail against the real libraries. It should use the proper data-binding and RecyclerView APIs.

Today `RecentSearchAdapter` imports `androidx.databinding.f_2`, extends `RecyclerView.g_2<ProductItem>`, and inflates its `MRecentBinding` through `f_2.e<MRecentBinding>(...)`, passing the inflater, `R.layout.m_recent`, the parent and `false`. Those argument shapes match `DataBindingUtil.inflate`, and the adapter overrides `onCreateViewHolder`, so `g_2` is plainly `RecyclerView.Adapter`. The unclear names tie the class to identifiers that the real AndroidX artifacts probably don't expose. I'll swap the import and the supertype and call `DataBindingUtil.inflate` with the same arguments, so behaviour stays the same.

The same cleanup is under way in the order list adapter, the OTP and account screens, and the view holders, which now extend `RecyclerView.ViewHolder`. `ProductItem` probably needs the same look so its supertype still matches the adapter's generic bound. A build plus a quick check that recent searches still render and respond to `click` would confirm nothing shifted.